Every model callback interface uses the same generic success and failure method names, so one class cannot implement two of them: the signatures collide. Each callback, starting with forgot-PIN authorization, needs method names specific to its own request, so presenters can combine callbacks freely.

Right now the forgot-PIN authorization presenter holds an anonymous ForgotPinAuthorizationModel.ForgotPinAuthorizationCallback that overrides onFailure(String, ErrorObj) and onSuccess(Response<ResponseForgotPinAuthorizationV3>). Both hide loading only when BaseModel.existPendingTasks(requestId) is false. The same pair of names shows up in BuyAddV2, MoneySendResend, CreditsSplit, GetAppConfigsV2 and other presenters. Because every onSuccess takes a Response<...>, two such callbacks have the same erasure. Any class that tries to implement two of them fails to compile, or the two methods silently merge into one. Giving each callback its own names, here onForgotPinAuthorizationSuccess and onForgotPinAuthorizationFailed, fixes that without wrapper adapters.

This is a pure rename. The bodies and the existPendingTasks guard stay as they are. The interface declaration inside ForgotPinAuthorizationModel and the place where the model invokes the callback have to change with it. I still need to check for any other implementers. Compilation mostly pins this down. A test should also confirm that the model's success and failure paths reach the renamed methods, and that hideLoading is called only when no pending task remains.